The advanced reducing offset calculator has no test covering metric mode. We need a regression test that selects metric, picks the DN 50 chart row, enters measurements and checks the results. The tee run OD should come out in millimetres and the 45° elbow take-out should match the chart.

The existing test in AdvancedReducingOffsetTest drives the activity through the default path and checks the cut angle and remaining free slots. Nothing exercises the selectMetric button. So a unit or rounding slip in the metric chart lookup would go unnoticed. I want one case where the expected numbers can be worked out by hand. I choose DN 50 because the chart values are known. The run OD is 60.3 mm, shown with two decimals as "60.30". The elbow radius is 1.5 × 2 × 25.4, truncated to 76.19. Its 45° take-out is then tan(22.5°) × 76.19 ≈ 31.559. I'll put that derivation in the test's doc comment.

The test uses the existing helpers. It presses selectMetric, picks spinnerPipeSizes index 6, which I take to be DN 50 (this still needs checking against the metric array), and picks reducer index 0. It then moves to input, types 60 into inputAft and inputBft, and calculates. It asserts actualAtee and actualA1. Pinning the exact formatted strings catches both the truncation choice and the decimal formatting.